Opening a match screen changes the phone's music volume and never gives it back. While the screen is live it forces the music to maximum, and on pause it drops it to zero. Users leave the app to find their media muted, and even result screens interfere with the volume. The screen should leave the user's own music level in place whenever it is not actively playing live sound. The header also breaks when a match has not started, or is still in its first innings, because the innings data is missing. Those matches should show team names with an empty score.

Today LiveScreen's music handling is one-sided. On resume the live-line screen sets STREAM_MUSIC to its maximum, and on pause it drops the stream to 0. The current MatchScreenTest asserts exactly that: max after opening, 0 after controller.pause(), and max again after resume. Nothing records what the user had before, so whatever level they chose is lost the first time they open a live match.

The fix is to remember the user's level and hand it back. I'll keep it in a musicVolume field on LiveScreen. On resume I read the current stream volume into it, and only then raise the volume if the screen is a live line with its sound on. On pause I write the saved value back. I read the level on every resume, not once in onCreate, so a change the user makes while the screen is stopped is respected when they come back. In the test, after pause and stop, the volume is set to 2 externally. Then restart and resume must leave it at 2 on a Result screen, which never raises the music. Setting 0 on pause, as now, is the thing that has to go. A fixed "restore to some default" would be just as wrong as zero.

Another test in LiveScorePushTest depends on this too. After the user mutes with the volume icon, a pause and resume must not push the volume back to max. So the raise on resume has to honour the fragment's sound state and not run unconditionally. The best way to wire that state across (a shared preference, or the fragment telling the activity) still needs a look at how LiveScoreFragment tracks it.

The header has a separate crash. In fetchScore's onResponse, inningsObj.optJSONObject("1") and ("2") are dereferenced with no null check. A match that has not started has no Innings object at all, and a first-innings match has no "2". Either case throws inside the listener. I'll guard both the Innings object and each innings, and leave that team's score and overs untouched when it is missing. So a first-innings match shows "IND 40-1 (5.0) NEP" with an empty second score, and a not-started match shows names only. The existing rule still holds: an innings object that is present but has missing keys shows "-" and "()". Also, onResponse calls showProgress() where it means to hide the dialog, so it should call hideProgress(). I'll update the class and method Javadoc to say the user's volume is given back and how missing innings behave.

There is one more edge case: a screen opened with no "isFrom" extra. It should still build its tabs, and the new test expects three of them. It's worth checking that the adapter selection has a sensible fallback and does not throw on null.

MatchScreenTest should set the music to 3 before opening, and then pin down these points. The live line is at max while resumed. Pausing gives back 3, and resuming raises it again. After the live screen is destroyed, a Result screen leaves 3 alone. An external change to 2 while the screen is stopped survives restart and resume. A second test should cover the first-innings and not-started headers, along with the null-source screen's tab count.